The home page has three problems. The update prompt decides whether the installed app is older than the latest release by comparing version names as plain text, so versions like "1.10" and "1.9" can compare the wrong way and the prompt shows or hides wrongly. The current-meeting card's "共N小时" duration looks only at the hour part of the start and end times, so a 09:30–10:00 meeting shows 1 hour. Scanning a meeting-room QR code whose room id is not a number crashes the app. It should show the usual "无效二维码" toast instead.

In `showUpdate`, the check takes `AppUtils.getPackageInfo2(mContext).versionName` and calls `compareTo` on it with `update.VersionCode`. That is a lexicographic string comparison, so it breaks as soon as a version segment has two digits. `AppUtils` already has `isAppVersionBelow`, which is probably meant for this and compares the installed version against a given one in a version-aware way. I want to confirm that before relying on it. Switching to it is simpler than writing a separate segment parser in this fragment.

For the meeting card, the code trims the seconds by cutting `StartTime` and `EndTime` at their last colon, so "HH:mm:ss" probably becomes "HH:mm". It then subtracts `AppUtils.parseLeadingInteger` of each, which uses only the hour and drops the minutes. I'll add a small private helper in the fragment that splits on ":" and returns total minutes. The minute part is optional so a bare hour still parses. The duration becomes the difference in minutes. If it divides evenly by 60, I show the whole number, so "2小时" stays as users see it today. Otherwise I show the hours as a decimal. I'm keeping the helper local because the need is specific to this display, and I'd rather not change what `parseLeadingInteger` does for other callers.

In the QR scan result, `Integer.valueOf(meetingRoomId)` runs on whatever follows the last "=". Anything non-numeric throws a `NumberFormatException` that nothing catches. I'll parse first and catch that exception. On failure I show the same "无效二维码" toast used when the payload doesn't contain "MettingRoomId", then return. I do the parse before dismissing `openDialog`, so a bad scan leaves the dialog open, and only a valid id goes to `mPresenter.getLockKey`.

Tests should cover these cases. For the duration, 09:00–11:00 should show "2小时", and a half-hour span such as 09:00–10:30 should show "1.5小时" instead of "1". For the update prompt, an installed "1.9" against a latest "1.10" should show it, and equal versions should not. For the scan, "MettingRoomId=abc" should give the toast with no `getLockKey` call and no crash, while a numeric id should still dismiss the dialog and request the key.